The asset distribution screen can compute pie-chart percentages before the invested, usable and frozen amounts have loaded. When all three amounts are zero, the shares carry over from an earlier load. The chart should only be built from loaded amounts, and a zero total should give zero shares every time.

computePercentages clears pieDataList and strips the unit suffix from investingAmount, usableAmount and frozenAmount. It computes the three shares only when the total is positive. The frozen share is the remainder, so the three sum to one. If any amount string is still empty, for example when this runs before the data arrives, stripping and parsing it probably fails or yields nonsense. So I return early when any of the three is empty, before clearing the list, so an existing chart is not wiped.

When the total is not positive, investPercent, balancePercent and freezePercent keep whatever they held before. On a reload that reaches zero, stale values leak through. Today the only thing covering this is the "0.00元" literal checks that follow, and only for amounts formatted exactly that way. I set all three to BigDecimal.ZERO in the else branch so the zero case does not depend on string formatting. The literal checks stay, and their comment should now say only that "0.00元" means a zero share. A test should cover an empty amount (pieDataList left unchanged), a reload from nonzero to all zeros (every share zero), and 1, 1, 1 still giving 0.3333, 0.3333 and 0.3334.